The news feed asks the server for more posts too eagerly. Right after it opens, it requests the next pages even though only the first couple of rows are on screen. Scrolling back and forth at the bottom while a page is still loading sends the same request again. The feed should ask for the next page only when the reader gets near the end of what is shown, and only once per page. After a pull-to-refresh from the top, paging should start over and still fetch the next page when the reader scrolls down again.

The shared endless-scroll listener has two paths that call onLoadMore. The plain one fires whenever `loading` is false and checks nothing about position. So once the first page lands and `loading` clears, the next page is requested with no scrolling at all. The other path fires when the last completely visible item is the last item. It ignores `loading`, so every nudge at the bottom while a page is in flight requests another page. The feed then rebinds rows unexpectedly, and the test helper had to wait out those unrequested pages.

I'll add the usual threshold condition to the plain path: load only when `totalItemCount - visibleItemCount` is within `firstVisibleItem + visibleThreshold`. I'll also make the last-item path respect `loading`. I'm keeping the last-item check rather than dropping it, because it still helps when a short list sits entirely inside the threshold arithmetic. Gating on `loading` makes these calls wait for the page in flight. The catch is `setCurrentPage`, which the pull-to-refresh path calls. It resets only `current_page`, so after a reload `previousTotal` stays at the old, larger count. With `loading` now honoured, the "total grew past previousTotal" check would probably never clear `loading` again, and paging would stop. So `setCurrentPage` also has to zero `previousTotal` and set `loading` to true. That way nothing is asked for until the reloaded first page arrives.

The test should pin down three things. After opening and idling, with two of the nine rows showing, there is exactly one getPosts request. After scrolling to row 8 and jiggling the scroll, there are exactly two requests, not more. After a pull reload, scrolling to row 8 again asks for the offset-11 page a second time. The shared `openFeed` helper now has to scroll to the end itself to reach pages 2 and 3. Other fragments using this listener probably need a look too.